Calling fling on a CenteredListView that has no adapter yet crashes, because the fling logic assumes an adapter exists. A list can be flung before it gets data, for example right after layout. The fling should stop cleanly and leave the list without an adapter.

Inside the fling's scroll computation, CenteredListView works out an uncapped middle index from the scroll position. It then stops the scroller once that index passes either end of the list. The upper-end check calls adapter.getCount() directly, and a comment says the adapter must not be null there. So a fling that arrives before setAdapter hits a null dereference. I'll make a missing adapter end the fling at once by forcing the scroller finished in the same condition as the upper-bound check. An empty list can't be scrolled meaningfully, so there's no point moving. I'll update the comment to match.

The test in UtilViewsTest should build a CenteredListView with no adapter and give it a real size with setContentView. It should idle the main looper so layout happens, call fling(2000), and idle again so the scroller's work actually runs. Then it asserts getAdapter() is still null. The main guarantee is that the whole sequence finishes without throwing.